Two video pages do not behave the way users expect. The portrait full-screen video page opens with a URL but never plays it. It should load that URL and start playing.

The single short-video page should be careful on mobile data. Off Wi-Fi, it should show the video's cover image and ask the user before playing. The video should start only once the user confirms.

Both pages need tests that pin this down:
- the portrait page loads the given URL and starts;
- on mobile data, nothing is loaded before the user confirms;
- after confirming, the video's own address is loaded and started.

Today `PortraitScreenVideoActivity` takes the shared view from `ShortVideoViewManager.getInstance().getVideoView()` and moves it into its own `rootLayout`. It removes and releases the view on exit. It reads `videoUrl` but never gives it to the view, so the page shows a player with nothing to play. The smallest fix is to call `videoView.setVideoUrl(videoUrl)` right after getting the view, before it is attached. I prefer this to having the manager remember a URL: the activity is the one that receives the URL through its intent, and the view is reused between pages.

`MarkVideoShowActivity`, the single video page, needs a network check inside `MarkShortVideoView`. On mobile data it should not set a URI on its inner `VideoView`. Instead it shows the entity's `lineTwoImage` as a cover and opens a `TwoBtTitleDialog` under the tag "NO_WIFI_DIALOG". The right button, `tp_dialog_right`, confirms. Confirming sets the video address, which ends in "tspeak/video/32.mp4" for entity 32, and starts playback.

I want the prompt shown once rather than on every video. That means a static `MarkShortVideoView.noWifiTipShown` flag. Because it is static, it carries over between Robolectric tests. `tearDown` must reset it to false before shutting the server down, or a later test would skip the dialog.

The tests need to reach the player. I'll give `MarkShortVideoView` a `getVideoView()` accessor so the test can take `shadowOf` the inner `VideoView` and read `videoURIString` and `currentVideoState`.

The Wi-Fi toggle currently lives as a private `setWifi` in the feed test. I'll move it into `TSpeakServer`'s companion so both test classes share it. The feed test then imports it, and its now-unused `NetworkInfo` and `ShadowNetworkInfo` imports go away.

The existing like/collect/rotate test should call `setWifi(true)` explicitly. Once the page checks the network, that test must not depend on whatever network Robolectric reports by default. I'll also pull activity creation into a small `showVideo(entity)` helper, since two tests now build the page the same way.

For the mobile-data test I'll point `lineTwoImage` at a mock-server path and wait on `server.request("/cover.jpg")`. That proves the cover is actually fetched. The test then checks three things:
- `videoURIString` is null before the dialog is answered;
- clicking the right button sets the URI to the video address;
- clicking it puts the player in `ShadowVideoView.START`.

The null check is the point of the test, because it shows no stream is opened before consent.

For the portrait page, the test passes a mock URL under `PortraitScreenVideoActivity.VIDEO_URL_KEY` and checks that the view still sits in `rootLayout`. It then reads the `VideoView` at child 0 of `videoView`. That child index is an assumption about `ShortVideoView`'s layout and probably needs a look. The test asserts the URI equals the URL exactly and the state is `START`, then posts `ExitScreenVideoViewEvent` and checks that the page finishes.

Alongside this, `TSpeakPresenter.onVideoStop` is empty today. It should report watch progress the way the single page does, and only when the position exceeds 500 ms. For that reason the feed test's routes gain "/tspeak/progress".